The blacklist load-more listener keeps its room blacklist dialog in a one-letter field, `r`. That makes the listener hard to read next to the other room dialog listeners. The field needs a descriptive name, and paging behaviour must stay exactly as it is.

BlacklistLoadMoreListener stores its RoomBlacklistDialog in a `@JvmField val r`. On load-more it calls `r.loadMoreData(r.pageIndex + 1)`, which requests the page after the last loaded one. The single letter says nothing about what the listener holds. The sibling listeners in this cleanup get the same treatment: BlacklistRefreshListener and MountTabClickListener move to `dialog`, and BottomSheetShowListener moves to `giftRecordDialog`. I'm using `dialog` here so it matches the refresh listener, which wraps the same type.

This is a rename only. The call to loadMoreData and the `pageIndex + 1` argument stay the same. Because of `@JvmField`, the field is a public JVM field, so any Java or Kotlin code that reads `.r` on this listener would break. I still need to search for such accesses; a constructor call like `BlacklistLoadMoreListener(this)` is unaffected. No new test is needed beyond a clean compile. An existing paging check would still confirm that the requested index is pageIndex + 1.